Several toasts pass a bare 0 as their duration instead of the named Android constant. The "please enter dates" toast in the theme filter's Done handler is one of them. The behaviour is fine, but the magic number hides intent. These toasts should use the named short-duration constant so readers don't have to know that 0 means short.

In DoneClickListener.onClick, when DiscoverThemesFilterFragment.isDateSelectionRequired is true, the code shows a toast with the please_enter_dates string and a literal 0 for the duration, then stays on the screen. A comment above it already has to explain that 0 means short. The same pattern appears in the TOS consumers and TOSActivity, and in the consumers comments say "Duration 0 is Toast.LENGTH_SHORT". Replacing 0 with Toast.LENGTH_SHORT keeps the runtime value identical and makes each call self-describing. Where a comment existed only to decode the 0, I can drop it.

Nothing else about the logic changes. The branch condition, the message resource and the context passed to makeText stay as they are, and so does the else path that notifies the optional listener. Other files with bare 0 durations likely need the same sweep. There is no behaviour to test beyond confirming that the short toast still appears when dates are missing.